The Everyday model classes, along with other API models across the app, use property names copied straight from the server's JSON keys. That gives Kotlin code names like Retu_Message, QtrName and ProdId, which break normal lowerCamelCase style and look out of place at call sites. I want the response properties to read as ordinary Kotlin names, such as retu_Message, qtrName and prodId. Parsing must not change: every model has to read the same JSON keys, with the same casing, that it reads today, so server responses keep filling these fields.

Right now these response classes are plain data classes with no annotations. Gson maps each JSON key to the backing field that has exactly the same name. So the property name is the key. That is why the names copy the server's spelling and casing, and why some of them are odd, like Demonination, LableText, Retu_flag, or Retu_message with a lowercase m in DeleteRNRUser. If I just renamed a property to camelCase, Gson would stop finding its key and quietly leave the field unset. A non-null Kotlin String would then hold null, and the crash would only come later at a call site.

A global FieldNamingPolicy such as UPPER_CAMEL_CASE would look tempting, but it can't work here. The keys don't follow one rule. Some have underscores, some have a lowercase second word, and MessageforDS has irregular capitals. A policy would also affect every request class that still depends on its literal property names. So I'll put a @SerializedName on each renamed property, holding the exact current key, and then give the Kotlin property its camelCase name. Each model can be checked on its own this way. Where a doc comment says the property name is the JSON key, as in tblDSMsg and tblConsumerMsg, I'll reword it so it says the annotation now keeps the key.

I'm not converting every field in this pass. In EverydayModel, IsGardian, SelectedQtr, LableText, Retu_value, RedeemPointsUsed, CustId and RedeemedPoints keep their names, so they need no annotation. Constructor parameter order stays the same, so destructuring and positional construction behave as before. Every caller that reads a renamed property by name has to be updated, though, and the compiler will flag those. One call site in EtailerActivity now reads retu_Value and retu_Message. I'll switch it to Retu_Value and Retu_Message, because that screen uses a response class whose properties carry those names. I still need to check which model that is before I touch it.

A test should deserialize a sample JSON payload for each changed response class and assert that every renamed field is filled, not null or zero. The keys with irregular casing, Retu_message, Retu_flag and MessageforDS, matter most. A second test should serialize a request or response and confirm the output keys still match the server's spelling exactly.